The order id is passed to the order screen and its fragments as a raw "extra_order_id" string, and that string is copied by hand into every sender and reader. One typo or rename silently yields -1, which means no order and an empty screen. Senders and readers should share a single definition of the key.

Right now OrderMapFragment reads the order id with getArguments().getLong("extra_order_id", -1) in onCreateLoader and hands it to Order.addressesQuery. The same string is spelled out in OrderDetailsFragment, AcceptOrderDelegate, OrderStateHandler and IllegitimateOrderHandler. If any copy drifts, the -1 fallback keeps it from failing loudly: the query returns no rows and the map or details view just stays empty. I'm making OrderActivity own the key as EXTRA_ORDER_ID, because it is the screen that receives the intent. Every putExtra and getLong will then point at that one constant. A separate constants class would also work, but putting the key on the activity matches where the intent goes, and the tab extra and taximeter tab index get the same treatment.

The string value has to stay "extra_order_id" so that existing intents and arguments still resolve. I also need to check that OrderActivity passes its extras into the fragments' arguments unchanged. Any other file that still uses the raw string needs a search. A test should start OrderActivity with an order id and confirm that both fragments load that order rather than -1.